The CachingManager keeps the address it downloads from in a field named videoFile, and its constructor parameter is called fileName. Both names suggest a local file path when the value is really the source URL. That misleads anyone reading or calling it, and it needs a comment to correct it. The naming should say plainly that the value is a URL.

Right now the constructor takes a String called fileName and stores it in videoFile. The background download then builds a URL straight from videoFile, opens a connection and reads the content length. It writes the stream to a fixed private file named "ad.mp4". Because the field name says "file", someone had to add a comment explaining that it is the source URL and not a local path. A second comment mentions videoFile as the thing the fixed output name ignores.

I'll rename the field and the constructor parameter to videoUrl and assign it with this.videoUrl. That makes the comment about it being a URL unnecessary, so it goes. The other comment should refer to videoUrl. Behaviour does not change: the download source, the output name and MODE_PRIVATE all stay the same. Callers pass arguments by position, so they probably need no edits, but any other code reading the field by name still needs a look. No new test is needed beyond the existing download behaviour.